When a language is picked from the settings screen, the rest of that screen switches to the new language but the settings title does not. After choosing German it still reads "Settings". The title should follow the chosen language right away, the way the rows below it do. The settings tests should check for the translated title instead of accepting the stale one. They should also check the auto-update and usage-tracking switches from a known starting state. For tracking, that means covering both directions: turning it off needs no confirmation, and turning it on asks for consent.

Today SettingsActivity sets its title once in onCreate with setLocalizedTitle("tabs.settings") and never sets it again. When the user opens the language screen from settings and picks a language, the settings rows are relocalized but the activity title stays as it was. The test in SettingsNewsTest captures that state: after pick(languages, 1) it expects the decor view texts to start with ">> Settings." while the rows already say "Sprache", "Deutsch", "Automatische Updates". So the test is asserting the bug.

I plan to have SettingsActivity listen for LanguageChangedEvent on the EventBusService and call setLocalizedTitle("tabs.settings") again when that event arrives. It registers in onCreate and unregisters in onDestroy. Recreating the activity on a language change would also fix the title, but it rebuilds the fragment and loses state for what is only a title. The event bus is probably already how the language change reaches other screens, so subscribing fits how the project works. With that in place, the expected text list starts with ">> Einstellungen.".

The toggle test needs tightening too. The auto-update check reads prefs.getShouldUpdateOverCellular() into a local before the click and only asserts that the value flipped. That hides the starting state, so a wrong default would go unnoticed. I want it to assert that autoUpdate is unchecked at first, then that both the preference and the switch are true after the click. For tracking, the current test assumes the switch starts off, clicks it, and expects it to turn on with a consent dialog. The switch actually starts checked, so the test should say so. Clicking it should then turn tracking off without any dialog, meaning no fragment is found under SimpleAlertDialog.TAG. Clicking again should turn it back on and show the consent dialog, and pressing cancel in that dialog should switch it back off. That pins the asymmetry: only opting in asks for consent.

One edge case matters here. The click is followed by Host.idleFor(200) before the "no dialog" assertion, so a dialog posted a little late would still be caught rather than missed.

While I'm in the file, I'll rename the private server() helper to contentServer(). It reads the static sServer field of Host through ReflectionHelpers and returns the ContentServer used for overlays. The bare name server() is vague next to the connectivity and receiver code in the update test. The rename applies at both call sites: the @After reset, which clears the overlay, and the update test, which installs the overlay.